The calendar manager writes event status to the Android calendar provider as bare integers. Events created, inserted, or updated are marked with a literal 1 meaning confirmed, and hiding a single occurrence of a recurring series writes a literal 2 meaning canceled. Only inline comments explain what these numbers mean, and they are easy to get wrong or let drift. The status values should come from the provider's named status definitions, so that intent is clear at each call and the values match what the platform defines. Behavior should not change.

In four places `MACalendarManager` fills a ContentValues for an event and sets `Events.STATUS` to a raw number. Three of them, the event creation and the two update or insert paths, write 1 with a comment listing 0 as tentative, 1 as confirmed and 2 as canceled. The fourth builds an exception row against `Events.CONTENT_EXCEPTION_URI` with `ORIGINAL_INSTANCE_TIME`. It writes 2, and a comment explains that this hides one occurrence instead of deleting the whole series. The code works, but the numbers carry meaning only through comments, and one of those comments is even split across two lines.

The fix is to use the `Events.STATUS_CONFIRMED` and `Events.STATUS_CANCELED` constants that the provider contract already defines. I could add private constants in this class, but that would only create a second source of truth. The platform's own names are the ones the provider is written against. The values the provider documents for these constants are 1 and 2, so what gets stored should not change. I'll keep the existing comments for now. They still read correctly next to the named constants. Other code in the project that writes or compares status with raw numbers is probably worth a quick search, but nothing else here needs to change.

Since this change should not alter behavior, a test should check that a created event reads back with status equal to `STATUS_CONFIRMED`. It should also check that cancelling one instance of a recurring event produces an exception row with `STATUS_CANCELED`, and that the rest of the series is still there.